The login screen's code calls its image-loading, HTTP and JSON libraries through short, unclear identifiers: single-letter packages, names with numeric suffixes, and chains of one-letter methods. Nobody can tell from reading it what the captcha image request does, what types the network callbacks receive, or how the SMS response is logged. That makes the screen hard to maintain and easy to break when the libraries are updated. The same calls should use the libraries' normal, documented names. Behaviour must not change: the captcha still reloads fresh on every "change" tap, and the callbacks still show and dismiss the loading dialog and error toasts as they do now.

Right now LoginActivity reaches its third-party libraries through identifiers whose meaning is unclear. The captcha dialog builds its image request with d.d.a.c_2.a(this).a(imageUrl).a(j_2.b) followed by .a(true) and .a(codeIv), with i_2 casts around the .a(j_2.b) and .a(true) steps. The ResponseCallback overrides take an h.a0 in onBefore and an h.e_2 in onError. The SMS-code response is logged through d.a.a.a_2.b(response). Reading this, I can't tell what the request does or which types the callbacks actually receive. These references also stay fragile whenever a library is upgraded.

The fix is to call each library by its public name. For the captcha, the chain becomes Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(codeIv). That keeps what the chain appears to intend: the image changes on every request, so neither the disk cache nor the memory cache may serve a stale one. Both the first load and the "change" click listener must use the same chain. Otherwise a tap could show the old image again. The callback parameter types become okhttp3 Request and Call, and the log line becomes JSON.toJSONString(response) from fastjson.

I could collapse the casts and write the chain as one clean fluent call. I'll keep the two RequestBuilder casts for now. They match the existing shape of the code, and they keep this change to naming only rather than also touching the generic types. The form builder calls on this screen (formBuilder.a, .a().b, JsonUtil.toParamString) are outside this cleanup, and I'm leaving them as they are. This cleanup covers only the image, HTTP-type and JSON references.

The onBefore and onError overrides only compile if ResponseCallback declares exactly those parameter types. I need to confirm that its base methods take okhttp3 Request and Call. If they don't, the @Override annotations will fail at build time rather than quietly stop firing. The same swap is going into LoginMsgActivity, WxBindPhoneActivity and ForgetPasswordActivity. LoginMsgActivity also has a JSON parse for the "cip" field. Other files probably still carry the old names, so I'll search the whole project to keep things consistent. The Gradle dependencies for Glide, OkHttp and fastjson should already exist, but that still needs a look.

For tests, the main check is that the project compiles with the new imports and that the callback overrides still bind. On a device or in an instrumented test, I'd open the image-code dialog, tap "change" and confirm that a new request goes out each time with no cached bitmap reused. I'd also trigger a network failure to confirm that the loading dialog is dismissed and the system_error toast appears. Finally, I'd check that a successful SMS request still logs the response as JSON text.